On a fresh install, isInBackground() reports true even while the guide or launch screen is visible, because the started-activity counter never moves. Foreground detection should work from the very first launch, regardless of whether SDK initialisation has run yet.

Right now the ActivityLifecycleCounter is registered inside initSdks. According to the comment in onCreate, "isFirst" defaults to true, and on a fresh install initSdks is skipped until something else stores false. So startedActivities stays at 0 through the whole first-run flow, and isInBackground is wrong exactly while the launch and guide screens are showing. I could try to register the counter earlier in initSdks, but initSdks is the wrong home, since counting visible activities has nothing to do with SDK consent. Registering it in onCreate means it runs before any activity starts, so every start and stop is balanced.

The edge case to guard against is double registration. I move the call rather than copy it, so each start is counted once. I also rewrite the comment on onActivityStarted to match the new behaviour. For the test, the first-launch flow should reach GuideActivity, stop the launch activity, and then check that isInBackground() is false while the guide is still on screen.